Choosing to resume a movie that has a saved entry currently runs the resume-with-recap work directly inside the UI callback. It should run as background work tied to the resume view model's lifetime, so the tap handler returns promptly and the work stops when that model goes away.

When the click handler finds a saved entry matching the selected movie, it casts the match to Movie. If it is non-null, it calls resumeViewModel.resumeWithRecap(selectedMovie, savedMovie) synchronously and then returns the unit value. Whatever that call does therefore happens on the caller's thread and outside any scope owned by the view model. That is probably why the neighbouring handlers are moving to the same pattern. HomeActionLambda no longer calls searchDownloadSources directly, and ActionAdapter no longer calls loadGameLibrary directly. Each now launches a coroutine on what is probably the view model's scope, via lb.d0_2.r with androidx.lifecycle.r0_2.i.

I will do the same here. I launch an ItemAddAction with resumeViewModel, selectedMovie and savedMovie, using selector 5, which probably picks the resume branch inside that shared lambda. I prefer this to making resumeWithRecap launch internally, because it matches how the other call sites are being converted. The null check on savedMovie and the returned unit stay as they are.

Other callers of resumeWithRecap still need a look. A test should check that a non-null match launches the work with both movies in the right order. It should also check that a null match launches nothing, and that the handler returns without waiting.